The new-student list screen looks up the views in each row through a separate class of hand-kept view-id constants rather than the ids generated from the row layout. That parallel table can drift from the layout. If it does, a row's views are not found and binding the row can crash or show wrong content. Several other list screens use the same pattern. The rows should be bound using the layout's own resource ids, so that lookups always match the XML. The accept/refuse behaviour, divider, avatar and weight display must stay exactly as they are.

In `NewStudentActivity`, the row binder passed to `GenericRvAdapter` finds every child view through `AppStyleIds.ViewIds`. Those views are `view_line`, `iv_stu_pic`, `tv_stu_nick`, `tv_stu_weight`, `tv_stu_time`, `tv_accept` and `tv_refuse`. Drawables and mipmaps already come from `R`, such as `R.mipmap.nan_normal` and `R.drawable.shape_btn_coner_red_22`, so the file is already split between two sources of resource constants. The id constants live apart from the layout they describe, and nothing ties them to the layout. If a layout id is renamed, or the constant values stop matching what the build generates, `findViewById` returns null. The next `setVisibility`, `setText` or `setOnClickListener` call on that view then fails at bind time.

The fix is to take every id straight from `R.id`, the same names under the generated class, and to import `R` in place of `AppStyleIds`. I don't want to regenerate or re-sync `AppStyleIds` instead. That keeps the duplication and the drift risk alive. Moving the row to view binding would be cleaner in the long run, but it means a binding class per item layout and changes to how `GenericRvAdapter` hands over `itemView`, which is far more than this needs. Swapping the constant source keeps the binding logic as it is. `R` is already imported, so after the swap the import appears twice. Java accepts an identical duplicate single-type import, so it compiles, but it is worth tidying.

Everything else in the binder must stay the same. Index 0 shows the divider and other rows hide it. The weight is formatted with "%skg" and a 0.75 relative size span. Status 0 shows both buttons: accept calls `showDialogS` with type 1, and refuse gets the red background and its own listener. Status 1 hides refuse, labels accept "已同意" with the grey background and sets an empty listener. Any other status does the same but with "已拒绝". The empty listeners stay because recycled rows would otherwise keep the accept handler from a pending item. The font is still loaded with `createFromAsset` on every bind. That is unchanged and out of scope here.

The one real edge case is that every `R.id` name I use has to exist in the item layout this adapter inflates. Otherwise the lookup returns null just as a stale constant would. I still need to open that layout and check all seven ids against it, including `view_line` and the two button ids. I also need to confirm that the visibility values written as 0 and 8 still line up with the views they target.

The same pattern is being replaced in `KetonuriaReportActivity`, `ChoseBankCardActivity` (which imported `ViewIds` directly) and `CoachsFragment`. `CoachsFragment` is also switching from `SPUtils` to `UserPrefs` for `getCoachId` and `isPrivacy`. Before `AppStyleIds` can be considered unused, I need to search the project for any remaining `AppStyleIds` or `ViewIds` references, since other files are probably affected too. Removing the class without that search would break the build elsewhere.

A test should bind rows for status 0, status 1 and some other value such as 3, at index 0 and at a later index. It should assert that every looked-up view is non-null, that the divider is visible only at index 0, and that each status gets the right button visibility, text and background. It should confirm that tapping accept on a status-0 row reaches `showDialogS` with type 1. It should also confirm that a row recycled from status 0 to status 1 no longer triggers the accept dialog.